When a trip ends, the "orderFinish" push is posted as a generic order-id holder class. The name does not say that an order finished, so subscribers like MovingCarActivity and CommonPayActivity are hard to read. The event type should say what happened, in the same style as the other order events.

OrderPushHandler handles push types with a switch. On "orderFinish" it posts an OrderIdTicket carrying the orderId. DZCXPushReceiver does the same. Subscribers pick this up through their onFinish handlers: MovingCarActivity, UserCenterActivity, MainActivity and CommonPayActivity. The class only holds one id and does nothing else. Its name reads like a general-purpose wrapper, while its neighbours are named for what happened, such as OrderCanceledEvent and OrderTimeoutEvent. I will rename it to PersonalOrderFinishEvent rather than add a second event type, so the posted type and the subscribed type cannot drift apart.

EventBus dispatches by class. So every post site and every @Subscribe parameter has to change together, or finish events are quietly lost. I need to update the imports in each of those files, plus the javadoc in CommonPayActivity that names the class. I still need to search for any other subscribers or references. A test should check that an "orderFinish" push delivers the event, with the same orderId, to a subscriber listening on the new type.